The inquiry details screen's view lookups still cast every findViewById result explicitly, for example casting to TextView, ImageView or RecyclerView. These casts are redundant noise that lint flags, and they clutter both the adapter's ViewHolder and the fragment's view setup. Clean up these lookups without changing which views are bound or how the screen behaves.

Right now the ViewHolder constructor in InquiryDetailsAdapter binds studentName, parentName, studentNumber, parentNumber, className and followUpDate as TextViews, and edit as an ImageView. Each lookup goes through itemView.findViewById with a hand-written cast. InquiryDetailsFragment's setupAllViews does the same for inquiryLists and emptyInquiryListText. The casts are probably left over from before findViewById was generic. Now the compiler infers the return type from the field being assigned, so the casts add nothing.

I am dropping the casts and keeping every ID and every field assignment exactly as it is. That way behaviour stays the same. I will not move to view binding or to a different holder pattern, because that is a much larger change than this cleanup calls for. One edge case matters. Removing the cast also removes an explicit ClassCastException at that line if a layout ever declares a different widget type. Inference gives the same runtime cast, though, so a mismatch still fails at the assignment. This relies on the project's compile SDK and support library offering the generic findViewById signature, which probably holds, but I should confirm it. No new tests are needed. An existing build and a render of the list rows and the empty state should still pass unchanged.